On the set-password screen the save button can get stuck disabled. This happens when the connection drops while the reply body is being read, and when the server sends no reply or one with an unknown status. The button should come back so the user can try again.

In SetPwdActivity's onResponse, the body is read with response?.body()?.string() before the try block. An IOException from a connection lost mid-read therefore escapes the catch that logs the raw body and re-enables btnSetPwd. Past the try, only the recognised statuses touch the button, and each branch returns. When rd is null, or its status matches none of them, the method falls through and the button stays disabled with the wait text. I'm moving the read inside the try, which turns json into a nullable var assigned there so the catch can still log whatever was read. I'm also adding a fall-through path at the end that restores btn_save text and enables the button on the UI thread.

The same pattern is being fixed in the sibling activities. I should probably check that no other branch in this method falls through without returning, or the new restore would run after a handled case. A test in the style of the transfer test, using withEmptyReplies, should check that the button becomes enabled again with the save text.